The recycle-record list screen drives its pull-to-refresh layout through calls with single-letter names such as a, h, m, n, o, p, q and r. Nobody reading the fragment can tell what enables load-more, what ends a refresh, or what marks the list as exhausted. The same method name even covers two different jobs. These calls should read as what they do, consistently with the other list screens, so the paging and refresh logic can be checked and maintained. Refresh, load-more and "no more data" behaviour must stay exactly as it is.

Right now RecycleRecordFragment sets up its refreshLayout with a(true) and then a(new OnRefreshLoadmoreListener…). The same name a is used once for a boolean and once for the listener, so only the overload tells them apart. It starts loading with r(). In finishRefresh it checks p() and q() and calls n() and o(). In hasMoreData it calls m(true) or m(false). The no-more-data shortcut in onLoadmore calls h(0). The comments help a bit, but the calls themselves carry no meaning. The same pattern runs through the game shop screens and the withdraw record screen, so I'm fixing them together.

I'm switching each call to the layout's descriptive method. a(true) becomes setEnableLoadmore and the listener a becomes setOnRefreshLoadmoreListener. r becomes autoRefresh, and p and q become isRefreshing and isLoading. n and o become finishRefresh and finishLoadmore, h(0) becomes finishLoadmore(0), and m becomes setLoadmoreFinished. This keeps every call where it is. I could wrap the calls in named helpers in the fragment, but that only adds a layer over methods the layout probably already exposes under these names. It's worth confirming CommonRefreshLayout really has each of them with matching signatures. The listener callbacks here are already named onLoadmore and onRefresh, so only the layout calls change in this file.

The logic must stay the same. Setup and the first-page success path enable load-more, and only the success path resets page to 1. hasMoreData still treats models.size() < pageSize * page, or null models, as "finished". finishRefresh still runs hasMoreData only after ending a refresh. A check should pin that down. The layout auto-refreshes on setup, and a short last page marks load-more finished and ends the load immediately. A failed refresh leaves page unchanged.